The disjoint-in composer is meant to combine a packed ARGB source with a per-channel mask, but today each mask channel acts as a plain on/off switch. Any non-zero mask value copies the source channel unchanged. Intermediate mask values should scale the source channel proportionally, so soft or partial masks produce graded output instead of hard edges.

In the per-pixel loop, faR, faG and faB start as 0 divided by faDivR, faDivG and faDivB, or Integer.MAX_VALUE when the divisor is zero. The clamp then turns them into 255 when the divisor is non-zero and 0 when it is zero. Going by the existing comment, the divisor is probably the mask channel. So a mask channel of 1 passes the source just as fully as 255 does, which makes the mask binary.

I want the factor to equal the mask channel. I plan to keep the existing zero test and clamp, and then multiply each factor by its faDiv value and divide by 255. A factor of 255 times m over 255 gives exactly m, and a zero mask still gives 0. Keeping the earlier steps means the zero-divisor guard stays as it is, and the change stays small. Assigning faDiv directly would be simpler, but it would leave that code meaning nothing. The maximum product is 255 times 255, which fits easily in an int, assuming faDiv stays within 0 to 255; that range is worth confirming.

The class Javadoc and the inline comment both describe a copy-or-clear result, so I'll reword them to describe scaling. Tests should cover a mask of 0 (output 0), 255 (output equals source), and a middle value such as 128 (about half of the source under the existing +127 rounding), each checked on every channel independently.